On the login screen, the connection settings dialog is protected by a password, but that password sits in the app as a plain string. Anyone who has the app can read it from the compiled classes. We want the dialog to accept the same password as today without the password text appearing anywhere in the built app.

Separately, when the default report period is set in January and February, its end year comes out as last year. The period should run from the previous year into the current year.

Right now the OK button's listener compares `editpassword`'s text directly against the literal "YOUR_SETTINGS_PASSWORD". On a mismatch it shows "Thông tin password không đúng" and cancels `alertDialog`. Because the literal is a string constant in the class, it ends up verbatim in the compiled output. I want to keep the check local and behaving the same for the user. So I'll store only a SHA-256 hex digest of the password in `LoginActivity` and compare it against the digest of what was typed. I'm not inventing a new settings flow or moving the check elsewhere, because that would change more than this needs.

The hashing helper has to be deterministic on both sides. I'll encode the input as UTF-8 and write each byte as two lowercase hex digits, because the stored digest is lowercase hex. `MessageDigest` and `getBytes` declare checked exceptions. If either throws, I'll return an empty string, which can never equal the stored digest, so the dialog just reports a wrong password. A test should scan every file under target/classes and assert that none of them contains the old literal. Existing connection-setting tests that type the real password should keep passing, which shows the digest matches.

While I'm in this file, I'll fix the default date range. In the branch that starts in November and in the `thang == 2` branch, `Constant.tunam` is `nam - 1`, which is correct. But `Constant.dennam` is also `nam - 1`, even though `denthang` is the current month. The end year should be `nam`. I'll leave `Constant.nam` as `nam - 1`, since I'm not sure how other code reads it; that needs a look before touching it. A test for these two months should pin `dennam` to the current year.